The null-check and uninitialized-property helpers in this runnable come from a project-local `runtime.Checks` class. Related callback classes import differently named `Checks` classes from other packages, and their method names differ too. This is inconsistent and hard to follow. Every call site should use one standard set of runtime checks, the Kotlin `Intrinsics` helpers. The guards in `DeferredActionRunnable` must keep their current behaviour and messages: "this$0", "rvAdapter", "dallaVoDataViewModel" and "taskId".

In the default branch of `DeferredActionRunnable.run`, the captured object is cast to `DallaVoMakeActivity` and checked for null as parameter "this$0". The branch then reads `characterAdapter` and throws an uninitialized-property error named "rvAdapter" if it is unset. It asks the adapter for a pending entity. If one exists, it fetches `dataViewModel`, which has its own uninitialized guard, and null-checks the entity's `taskId` as an expression value. Finally it calls `queryByTaskId`. All of these guards go through `runtime.Checks`, using `checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`. The sibling callbacks use `app.util.Checks`, `intrinsics.Checks` and other `Checks` classes, each with slightly different method names. That scattering is what I want to remove.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, because they are what shows up when a guard fails. I also keep the `throw null` after each uninitialized call. That way control flow still ends even if the helper somehow returns. The project has to have the Kotlin stdlib on the classpath, which it probably already does. The other callback files get the same switch.

I need to check whether anything else still references `runtime.Checks`, and delete that class if nothing does. A test should confirm three things. An unset `characterAdapter` still fails with "rvAdapter". An unset `dataViewModel` fails with "dallaVoDataViewModel" only when a pending entity exists. A valid setup still calls `queryByTaskId` with the entity's `taskId`.